Several classes each carry their own private routine for escaping XML and HTML, and the copies disagree. One writes an apostrophe as &#39;, another as &apos;, one skips '>', and one accepts null. The directory listing's escaping of file names should come from one shared encoder, so all markup is escaped the same way everywhere.

RegisteredPath builds its HTML directory listing by hand. Each file name goes into an anchor's text through a private escapeMarkup method, which replaces <, >, &, " and ' (the last as &#39;). The same job is duplicated across the migrators, the resource handlers and AbstractElement, and the copies have drifted. One emits &apos; rather than &#39;. DBDataSourceMigrator's version never escapes '>'. XgenMigrator's maps null to an empty string. I want every caller on the shared XMLEncoder in com.quavotia.util, with encode for text content and encodeAttr for attribute values. Keeping one of the local copies and pointing the others at it would carry its particular quirks into every class.

The file name here sits between <a> and </a>, so it is text content and encode is the right call. I still need to check what encode does with quotes and apostrophes compared with the old method. Inside element text that should not change how the listing renders, but the exact output may differ. escapeMarkup is then unused and goes. A test should check that names containing &, < and > come out as entities in the listing, and that ordinary names pass through unchanged.